When I register a status listener for an endpoint through the snapshot query helper, I get exactly one callback, the first time its status is seen. After that, changes such as switching a lamp's power from off to on are never reported, because a snapshot is already cached for that endpoint. Listeners should fire again whenever the device's reported status actually differs from what was last cached, so that UI and automation logic can follow live state instead of a stale first reading.

Right now `endpointStatusChange` returns true only when `getCacheStatus` finds nothing for the endpoint id. The polling path calls `dnaCtrl`, checks that method, and posts a `PostDeviceStateRunnable`. A snapshot is then cached right after the post. So each endpoint gets at most one callback until the cache is cleared, and both the Javadoc and the inline comment say so openly. That is the bug: a cached endpoint whose values change is silently ignored.

The fix is to keep the "no cache yet" case and also return true when the new snapshot differs from the cached one. I could compare the `BLStdData` objects with `equals`, but I have no sign that the SDK type or its `Value` entries define value equality. Relying on it could fire on every poll or never. Instead I compare explicitly. The params lists must be equal, the outer vals lists must match in size, each inner list must match in size, and each entry's `getVal()` must match under `Objects.equals`, which handles nulls. This ignores any other fields on `Value` and probably matches what "status changed" means. It needs the `List` and `Objects` imports, and the Javadoc and the callback comment should be reworded so they no longer promise a single callback.

The test should pin down the user-visible behaviour with a real endpoint. Add the device to the network, set `pwr` to 0, register a listener that records `checkOutItfValue(status, "pwr")`, and wait for one report. Then set `pwr` to 1 and wait for a second report. Unregister all listeners, then assert the sequence is exactly 0 then 1. Waiting on counts through `AppStart.Run.await` avoids depending on the poll timing. The exact-list assertion also catches any duplicate callbacks for an unchanged snapshot.